If Bluetooth is off when the sale screen opens, the app asks the user to turn it on, but nothing happens when the user refuses. The screen stays open with no working printer. When the enable request is refused, the sale screen should close, and a test should lock this behaviour in.

At startup, when the adapter is off, MainActivity builds an ACTION_REQUEST_ENABLE intent and starts it with the literal request code 0. The result is probably never matched to this request. So a RESULT_CANCELED from the enable prompt is not acted on, and the sale screen stays up with no printer connection possible. I'm switching the call to a named REQUEST_ENABLE_BT code so onActivityResult can pick out this request and finish the activity on cancel. I still need to check whether onActivityResult already has a branch for that code or needs one. I also need to check that 0 isn't reused by another request that the change would break.

The test should pair printers so setup reaches the Bluetooth branch, then disable the shadow adapter and build the activity. It should assert that the next activity started for result carries ACTION_REQUEST_ENABLE. It should then feed back RESULT_CANCELED through receiveResult, using the same intent so the request code lines up, and finally assert that main.isFinishing() is true.